The hand-maintained data binding classes in the databinding package, such as HotDealsLinkDetailItemBinding, can't be created from their layouts. Callers have no `inflate` or `bind` entry points the way generated binding classes have. Each binding should offer the standard ways to inflate its layout, with or without a parent, or to bind an existing view. That lets activities, fragments, dialogs and adapters obtain one without extra wiring.

Right now HotDealsLinkDetailItemBinding is an abstract ViewDataBinding. It declares its view fields, such as btnFollowLink, btnFollowersMembers and constGraphic, but has no static factory tied to a layout resource. Anyone who wants an instance has to go through DataBindingUtil generically and cast. The class comment already warns that reordering a constructor parameter hands views to the wrong field or fails a cast, so hiding that behind typed factories helps. I'll add the three conventional static methods. One is `inflate(inflater, root, attachToRoot)`, another is `inflate(inflater)` defaulting to no parent and no attach, and the last is `bind(view)`. All of them pass R.layout.hot_deals_link_detail_item and DataBindingUtil.getDefaultComponent().

I'm using ViewDataBinding.inflateInternal with an explicit type argument rather than casting DataBindingUtil.inflate. That matches the shape the data binding library expects and keeps the return typed. The same three methods go on every other binding in the package, for example TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, each with its own layout id. Imports for LayoutInflater, ViewGroup, DataBindingUtil and R need adding. NonNull goes in only where a file doesn't import it yet. A test should inflate each layout and check that the binding is non-null and its root matches. It should also check that bind on an inflated view returns the same binding type, probably also that the binding's fields hold the expected views.